On the desk screen, pressing refresh, finishing a move or merge, or receiving a desk-update broadcast all reload the desks by running the resume logic again. Each time, the timer restarts and the update listener is registered again, while leaving the screen undoes it only once. After a reload, desk selections are cleared but the remembered order codes and the start desk are not, so the next tap can act on stale state. The order dialog can also crash when a desk's time list ends in empty entries. Reloads should be repeatable without side effects, and selection state should stay consistent.

Today onResume is both the lifecycle callback and the reload entry point: refresh, move, merge and the UPDATA_DESK_STATE broadcast all call it directly. It sends to up, starts the timer, asks lanHelper for the desks, and registers jPushReceiver with a fresh IntentFilter. onPause stops the timer and unregisters once, so every manual reload leaves an extra registration and restarts the timer. I would rather keep a resumed flag than split onResume into a separate reload method, because the callers already rely on onResume. The send to up and desk fetch come first and run every time; then, if already resumed, return; otherwise set the flag and start the timer and register. onPause clears the flag before stopping and unregistering, so a real pause and resume goes through the full path again.

The handler that rebuilds deskAdapter resets deskState and chooseList but, as its comment says, leaves ocList and fristStart alone. After a reload that means a half-built selection survives while the grid shows nothing selected. I will clear ocList and set fristStart to -2 there, except when moving is true, since a pending move or merge still needs its source while the user picks a target. The comment needs to be updated to match. The move and merge completion paths already clear ocList and restore the button labels; they also need fristStart set back to -2 before setButton, so the buttons don't act on the old start desk.

In orderDialog, data1 is split on commas and indexed by the same positions as the order codes. Java's split drops trailing empty strings, so a desk whose last times are blank yields a shorter array and tm[i] goes out of bounds. Splitting with a limit of -1 keeps those empty slots, and the existing isNullOrEmpty check already skips them. A test should check that repeated reloads leave one receiver registered, that a reload clears the selection but keeps a pending move source, and that a trailing empty time doesn't crash the dialog.